The certificate tests set the shared application in their setup, but if an earlier test in the same process left an application registered, a later test can run against that stale one. The tests then depend on run order. Each test should start with its own Robolectric application as the one App hands out, whatever earlier tests left.

Today each setUp in CertificateManagerTest, AndroidCertificateProviderTest and IntegratedSSLSocketFactoryTest calls App.set(RuntimeEnvironment.getApplication()) directly. App.set probably does not replace an application that is already held; release and get suggest a held or counted reference. So a test that skips App.release, or fails before tearDown, leaves its application behind for the next test. I will add one static helper in TestCertificates that calls App.release while App.get() is non-null, then sets the current RuntimeEnvironment application. Putting it there stops the three setUp methods from each repeating the loop. The loop only ends if App.release eventually makes App.get() return null, which I still need to check in App.

The three tests then call the helper, and AndroidCertificateProviderTest and IntegratedSSLSocketFactoryTest drop their RuntimeEnvironment imports. IntegratedSSLSocketFactoryTest also leaves process-wide state behind: SecurityUtils.configuredSSLCipherSuites. Its tearDown should reset that static to null through reflection. A check would be to run the three classes in either order and confirm they pass both ways.